Footnote and endnote areas in page layout misbehave. The text frame under the footnote separator is placed using the wrong setting, so a section that puts its footnotes at the page bottom still gets positioned under the separator. The continuation separator also appears in the wrong columns. Both should follow the section's footnote placement and the end of the previous column.

Right now getTop returns the bottom of the node's topEdge unless the row's LayoutParams has shadeColor equal to 1, and otherwise returns the content height. Shade colour has nothing to do with notes. The property that matters is the section's footnote position. When footnotePosition is 1, footnotes sit at the page bottom and the content height applies. In every other case, as long as a top edge exists, the frame should start below that edge. I'm keeping the null-edge fallback as it is.

isAlternateLayout currently reports true when an alternate exists and both hosts return the same style object. That ties the continuation separator to the alternate, not to the column before it. What I want instead is to look up the previous column through findPrevEdge. The separator applies only if that column exists, has a bottomEdge (it ends in notes), and its PageGridRow style is the same object as this one's, which means the same section. The reference comparison is deliberate, because rows share one layout style per section. A missing previous column and a previous column with a null bottomEdge both have to give false. Tests should cover footnotePosition 1 against other values, and same-style against different-style previous columns.